Several UI files, including the TransactionComponents row layout, import nested types using dollar-joined names such as e0.b_2$i, f1.D_2$a and f1.g_2$a_2$a, and declare their locals with those names. Java source does not name nested types that way, so these imports and declarations are unreadable and probably won't resolve. The nested types should be written with ordinary dotted qualified names, with no behaviour change in the layout code.

Right now TransactionComponents imports e0.b_2$i, f1.D_2$a and f1.g_2$a_2$a. It declares the arrangement, the layout node factory and the setCompositeKeyHash holder with those short names. Each one is a nested type written in binary-name form, and in source that form should be the dotted path: e0.b_2.i, f1.D_2.a and f1.g_2.a_2.a. My fix is to drop the three imports and write each declaration with its fully qualified dotted type. I could import the nested types by their dotted names instead. But the short names i and a are ambiguous and would clash with other single-letter types. The surrounding code already spells out qualified names like e0.b_2.a and f1.g_2.a_2.b_5 inline, so inline qualification matches it. The blank lines where the imports were can stay.

The same pattern exists in LocalizedTitleContent, SummaryCardContent, LiveStateListContent and Card. Those also use u0.j$a_2$a, e0.b_2$j, and the f1.g_2$a_2$b/c/d setters for measure policy, modifier and composition-local map. They get the identical treatment, and other files probably need it too, so I should search the project for any remaining $-style imports. Only the type names change: the assigned values, the B()/h()/O node-creation flow and the key-hash check stay as they are. A compile of the affected files is the real test. A layout test confirming the row still composes its children would guard against accidental edits.